The base web-service class has a getter called `setAccessToken` that only returns the session token, or the touch-id token when there is no session token. The name suggests it stores a token, which misleads readers of the auth header and upload code. Rename it so it reads as a getter. Several misleading local names elsewhere need the same cleanup.

`setAccessToken()` in `BaseWsImpl` sets nothing. It reads the session token from `YeiSessionData`, falls back to the touch-id token when that is null, and returns the result. That result feeds the Authorization header as the bearer text plus a space plus the token. The "set" prefix makes callers think it changes state, so I'm renaming it to `currentAccessToken()`. I'm not splitting it into a real setter and getter, because the only job here is naming. Behaviour stays exactly the same: the null check and the fallback order don't change.

The method is public, so every caller has to change with it. The header builder in this class and the multipart upload in `RedeemRewardWsImpl` need it, and I'll search the project for any other subclasses that call it. While I'm there I'm fixing stale names too, such as `peopleTask`, the `urlApproveRedemptionSingle` parameter that is used for every id count, and the anniversary loop variables that are still called birthday ones. A test should check that the session token wins when present and that the touch-id token is used when the session token is null.